The view-binding classes look up child views through a helper class, CoroutineDelayHelper, whose name says nothing about view lookup. It sits in different packages (views, util, helpers) and its method names vary. Binding code should use the standard androidx view-binding lookup instead, so it is uniform and easier to maintain.

In SeekerBarBinding.bind, each required child (cmt_seekbar, description, seekbar_img) is fetched through CoroutineDelayHelper.findChildViewById(id, view). The id comes first and the root view second. The other binding classes do the same thing, but through CoroutineDelayHelper classes in the views, util or helpers package, under the names findChildViewById, findView or findChildView. The name has nothing to do with coroutines or delays, and having three variants is confusing. I will switch every call to androidx.viewbinding.ViewBindings.findChildViewById. That method takes its arguments the other way round, (view, id), so each call site needs them swapped. I am not just renaming the local helper, because the library method is the one view binding expects.

Everything else in bind stays as it is. The lookup order is unchanged. The root cast to ConstraintLayout still comes after the first two lookups. The root is still passed as both rootView and seekbarContainer. The other binding files need the same import and argument change. I still need to check whether anything besides bindings uses CoroutineDelayHelper. A test should confirm that bind returns the right views, and that a missing child makes bind fail for the first missing id, as it does now.